The sketch tools still reach editor behaviour through the old controller object and use the project's own Pair2 type. The wall tool should work with the host that now owns the wall manager, use the standard Kotlin pair that the point-pair view returns, and tell the sketch view when placement ends. Otherwise it falls out of step with its sibling tools and does not compile.

Right now createWall builds a Door3dShape and registers it through getSketch().getController().getWallManager().addWall. It then asks the wall manager's host for a point pair typed as util.Pair2. If that pair is non-null, it sets the endpoints and returns the shape. onPlace runs the base placement and only afterwards calls getController().onWallPlaced(). PointPairSketchView.getPointPair now returns kotlin.Pair, and the sibling tools reach the scene, wall manager and sketch view through getHost() rather than getController(). So this file no longer lines up with what it calls. I will switch the import to kotlin.Pair and route addWall through getSketch().getHost(). The pair accessors getFirst()/getSecond() should still resolve on kotlin.Pair.

For onPlace I want to keep the order, with the base placement first and the notification after it. The notification becomes getSketchView().onInteractionEnded(), in line with how ImageTool and BrushTool now report to the sketch view. The null-pair path should stay exactly as it is. The second setModel call is odd, but I am leaving it alone. A test should check that a null pair builds no wall, that a non-null pair sets its endpoints in order, and that the view hears about the end of the interaction only after super.onPlace.